In IS_MI mode, pulling to refresh the user list in the main bottom fragment adds the refreshed results below the entries already shown, so users appear twice. A refresh should show only the freshly loaded first page, with nothing duplicated.

This callback handles the swipe-to-refresh result. When UserLoginHelper.IS_MI() is true and userlistReqParam.dataList is non-empty, it calls mAdapter.addData, and the comment says appending is intended. The refresh request fetches page one again, so appending it to whatever is already in the adapter duplicates those entries, and pages loaded earlier through load-more stay below them. The fix is to call mAdapter.replaceData so the adapter holds exactly the new first page, and then loadMoreComplete as before. The comment gets rewritten to say the page-one result replaces the list and banners are still skipped.

The empty or null case keeps calling loadMoreEnd and leaves the old list in place. I'm not changing that here. The non-IS_MI branch is left as is. The page counter used by load-more probably needs a look to confirm it resets on refresh. A test should refresh twice in IS_MI mode and check that the adapter count equals the size of one page, with no duplicate users.